The order screens pick out their network responses with bare integer request codes: 210, 211 and 212 for the goods order list, cancel and confirm-receipt, plus 213, 214, 215, 217, 230 and 247 elsewhere. Each number is written twice, once where the request goes out and once in handleMsg. Nothing ties the two together, and nothing says which request a number belongs to. A typo or a reused code would quietly send a response to the wrong branch. These codes should have readable names that every sending and handling site uses in common, with behaviour exactly as it is today.

In MineGoodsOrderFragment the requests go out through getData with literal tags. The order list is loaded with 210, a cancel with 211 and confirm-receipt with 212. handleMsg switches on msg.what using the same literals. Case 210 refills orderDataList, clearing it first when currentPage is 1. Case 211 removes the item at currentPosition and notifies the adapter. Case 212 sets that item's status to "3". The logic works, but it depends on me keeping two copies of each number in sync by hand. Nothing on the handling side says what 211 means. GoodsOrderDetailsActivity reuses 211, 212 and 213, so the same codes are shared across classes with no single place that defines them.

One option is private static final ints in each class. That keeps the duplication between classes, and a shared code such as 212 could drift apart from one file to the next. I prefer one holder in the net package next to UrlStringConfig, called TagConfig, with constants named after their URLs. That gives TAG_MINE_GOODS_ORDERS for URL_MINE_GOODS_ORDERS, and likewise _CANCEL and _RECEIVED. The pairing at each getData call then reads plainly. The constants have to be compile-time int constants, because Java requires constant expressions in case labels. An enum or runtime lookup would not work in switch (msg.what).

The values must not change. Tags are probably only compared inside the app's own handler dispatch. Even so, I keep 210, 211, 212 and the rest as they are, so any code I haven't touched that still uses a literal keeps matching. That code still needs a look before I assume no literal remains. The holder also needs to keep the values distinct, because two constants with the same number in one switch would fail to compile.

The same substitution runs through the other order and goods screens. GoodsOrderDetailsActivity gets TAG_MINE_GOODS_ORDERS_INTO for 213, and its shared case 211/212 becomes CANCEL/RECEIVED. The comment there that names 212 gets updated to name the constant. ConfirmOrderActivity uses 214 and 230, MineSaleOrderFragment uses 215, and OriginListFragment uses 217 and 247. The comment in OriginListFragment that quotes the numbers should also stop quoting them. Each file needs the TagConfig import. Other screens probably use other literal codes, and those could move over later in the same way.

Since this is a pure rename, a test should check that each constant keeps its old number, so 210 through 215, 217, 230 and 247 are all unchanged. It should also check that the constants are distinct from one another. At the behaviour level, the goods-order fragment should still clear the list on page 1, remove the row after a successful cancel, and mark the row status "3" after confirm-receipt when the matching message arrives.